In the AC power control screen, the loop that fills the wheel with its 41 power-factor entries uses the names x, y and z. Nothing in those names says what each one holds, so anyone reading or changing the trimming logic has to trace it by hand to see which variable is the positive factor, which is the negative one, and which is the formatted string. Rename them so the code explains itself. Keep the produced entries and the initial selection exactly as they are now.

The code starts a double at 0.8 and steps it up by 0.01 twenty-one times. Each value is turned into a string. If the string is shorter than 4 characters it is padded with a "0". If it is longer than 5 it is cut to 5, and then a trailing "0" is dropped. A second double starts at -0.80 and steps down by 0.01 twenty times. Its strings use the same rule with a limit of 5 for padding, and there is no zero-dropping step. Every formatted string goes into addressList. Both loops write into one shared string called y, with x and z as the two counters, so the names give no clue to their roles.

I'm doing a pure rename: x becomes positiveFactor, z becomes negativeFactor, and y becomes value. Folding the trimming into a formatter, or moving to BigDecimal, would be tidier. But either one risks changing the output strings, which the existing comments document carefully, including the noisy-float cases. So I leave the logic alone.

The length checks, substring bounds, loop counts and step sizes all stay as they are. addressItem stays at 10. The local String called substring in the positive loop doesn't clash with the new names. Nothing outside this method uses these locals, so no other code should need to change. A test, if one is wanted, would assert that the list holds exactly 41 entries in the same order, starting "0.80", "0.81", with "0.90" at index 10, then "-0.80", "-0.81". That pins the behaviour so the rename provably changes nothing.